The home screen tests only ever place the device in 浙江省杭州市, so nothing checks that a district name shared by two cities (西湖区 exists in both 杭州 and 南昌) resolves to the district in the city the location fix is actually in. Several other home features have no coverage either: searching businesses by name, scanning a business payment code, handing a map app the business location converted to its coordinate system, sharing the invite link when logged in, and the rotating banner. These tests are needed so regressions in these flows are caught.

Right now the `deviceAt` helper builds a fake `Address` with the admin area fixed to 浙江省 and the locality fixed to 杭州市, and only the district and street vary. Because of that, every location test ends up in Hangzhou, and a bug where the app matches a district by name alone would go unnoticed. 西湖区 is the obvious trap: Hangzhou's is 330106, which other tests in this class already assert, and Nanchang's is 360103. I want a test that puts the fix in 江西省南昌市西湖区 and waits for the stored `adcode` to become "360103". I'll keep the old four-argument `deviceAt` as a thin wrapper over a new overload that also takes the province and city, so the existing tests don't need to change.

The remaining gaps are whole home-screen flows. For search, I'll tap the home search button, check that it opens `BusinessListActivity`, and wait until every open business shows up (I'm asserting at least 6 rather than an exact count). Then searching "小馆" should leave exactly one row, 湖畔小馆 with its discount text, and tapping that row should open the detail screen with businessId "1". Searching for a business that is still under review should return nothing and show the `nodata` view. That pins down both the name filter and the rule that only open businesses appear.

For scanning, I don't want a fixed test image. I'll get the real code from `QrCodeActivity` for business 4 by taking the bitmap out of its `ivcode` image view, write it to the cache dir as a PNG, and feed it to `ScanActivity` through the gallery path. Both the "相册" entry and the ACTION_PICK result can be driven from Robolectric. The scan should finish and the home should start `PayMoneyActivity` with businessId "4", and that screen should load 河坊街甜品铺. The negative case encodes a foreign URL with the same query, generated with `MainActivity.qrBitmap`. It must produce the toast "二维码不正确" and must not start any PayMoneyActivity. This checks that the app validates where a code comes from and doesn't just read a businessId parameter out of any URL.

Navigation is the subtle one. The business is stored in BD-09, which is what the Baidu map app expects. AMap expects GCJ-02, so handing it the raw values would put the destination a few hundred metres off. The test installs both map packages in the shadow package manager, sets a location near the business, and picks 湖畔小馆 from the nearest-first list. It then asserts that the AMap URI's dlat and dlon differ from the stored point by more than 0.003 and that converting them forward with the standard GCJ→BD formula lands back within 0.00002. I'm checking the round trip rather than exact numbers because the app's inverse conversion is approximate, so comparing exact values would make the test brittle. The Baidu URI should carry the original coordinates unchanged. Cancel should close the chooser and start nothing.

For invite, a logged-out tap on the coupon tile should show the "未登录" dialog, and its login button should lead to `LoginActivity`. Once logged in, the same tile should send an ACTION_CHOOSER wrapping an ACTION_SEND whose text carries the inviter's username and nickname. The two promo tiles should each open `WebViewActivity` titled 详情 on the news detail page.

For the banner, the pager's children aren't ordered by position, so I'll find the current page through the private `position` field of `ViewPager.LayoutParams`. Tapping the first page should start nothing. After idling the main looper for three seconds the pager should have advanced one item, and tapping that page should start ACTION_DIAL. I'm also adding a small `findText` helper that walks the view tree, because the scanner's gallery entry is easiest to locate by its label.